The isolated-process preparer still calls the GPU host creator and the hook offsets store under member names those classes no longer use. Other code, such as the connection controller, already calls destroyGpuHost on GpuHostCreatorNativeImpl. Because of this mismatch the preparer no longer lines up with the classes it depends on. Its call sites should use the current names. Behaviour must not change: creating a host per channel, cleaning up on failure, and the optional hook offsets descriptor should all work exactly as they do now.

Today the preparer asks the host creator for a host with createHost(channelName, getter, childPid). If wrapping the returned descriptor fails, it tears the host down with destroyHost(channelName). For hook offsets it checks hookOffsetsStore.enabledFlag, calls getFile(), and logs open failures through HookOffsetsStore.LOG. ConnectionController calls hostCreator.destroyGpuHost(channelName) when it closes. That is the name the native host creator now exposes, so the preparer's old calls are what have fallen behind. I expect the same holds for creation, createGpuHost, and for the store's members flag, getHookOffsetsFile() and logger. I still need to check those names in HookOffsetsStore before I commit to them.

The fix is only to rename at each call site. I won't add wrappers or keep aliases under the old names in the target classes, because that would leave two spellings of one operation. The ConnectionController code uses the new destroyGpuHost name, and the preparer should match it. The arguments, the hostFd < 0 check, the fallback to GpuProxyParams.EMPTY, and the null-descriptor paths stay as they are.

The edge cases must keep their current meaning. A negative fd still means no proxy params. A failure to create the ParcelFileDescriptor still destroys the host that was just made, and only once, since ConnectionController separately guards its own close with an AtomicBoolean. The hook offsets descriptor stays null when the flag is off, when there is no file, when the file doesn't exist, or when opening it throws. I should search for any other callers of the old names. A test should pin down that a failed descriptor wrap calls destroyGpuHost with the same channel name and yields EMPTY params. It should also check that the hook offsets descriptor is null when the flag is off.